Two problems affect valet parking bookings. On outstation trips, paging through the time-slot picker does not mark the slot the user selected, so the booking can pick up the wrong time or none at all. The booking also sends the stored address variables instead of the pickup and drop locations shown on the confirmation screen. Both should reflect what the user actually sees.

The pager's onPageSelected always disables every entry in timeSlots and then enables timeSlots[position]. The comment explains that getSelectedTime relies on exactly one enabled entry. When tripType is outstation, though, the pager probably shows outstationTimeSlots, so the selection lands in the wrong array. Either the outstation array is never updated, or an index beyond timeSlots' length throws. I'll choose the array from tripType, comparing case-insensitively against "OUTSTATION" in the same way as elsewhere, and run the same disable-then-enable loop on it. getSelectedTime probably branches on tripType the same way, but I still need to confirm that. I also need to check that tripType can't be null at this point.

In the submit path, submitBooking gets fromAddress and toAddress. These can go stale or differ from the confirmPickupLocTxt and confirmDropLocTxt labels the user just confirmed. I'll pass those labels' text instead. A test should cover two things. First, after selecting page N on an outstation trip, only outstationTimeSlots[N] is enabled. Second, the submitted addresses match the confirm-screen text.